A DRL (docbase reference link) that carries a DMS_ANCHOR argument is rejected today. The parser treats the argument as an unknown name and takes its error path, so links into a spot inside a document cannot be read. Callers also have no way to set or read an anchor, and no way to get the DRL in the form it takes inside an XML document, where the arguments are separated by "&amp;" rather than a bare "&". DRLs with anchors should parse. The anchor should be readable and settable, and an XML-ready DRL that includes the anchor should be available.

DfDRL parses the DRL's name/value pairs by comparing each name, case-insensitively, against argumentList. The list ends at DMS_DOMAIN, at index 10. Any name that matches nothing falls into the error branch, so DMS_ANCHOR is treated like a typo. buildDRL assembles the string with addNameValuePair, which joins arguments with ARGU_SEPARATOR and tracks m_firstArgument. There is no field for an anchor and no XML-aware output. The fix follows the existing pattern. I add index DMS_ANCHOR = 11 and append "DMS_ANCHOR" as the twelfth entry of argumentList. Because the index must line up with the array position, I want to recheck the earlier entries while I am there. Then I add one more equalsIgnoreCase branch that stores the value in a new m_anchor field, which defaults to DfConstants.EMPTY_STRING.

I leave buildDRL's output exactly as it is, so existing callers and anything comparing DRL strings see no difference. The anchor goes only into a separate buildDRLForXML. That method takes buildDRL's result, replaces ARGU_SEPARATOR with "&amp;", and then appends DMS_ANCHOR=value when the anchor is non-empty. For the anchor I choose the separator from m_firstArgument, using FIRST_ARGU_SEPARATOR or "&amp;". That relies on m_firstArgument still describing the state once buildDRL has run, and that probably deserves a look. The anchor is appended as it is, so whether an anchor containing "&" or other XML-special characters needs escaping still needs checking. The anchor(String) setter turns null into the empty string, so the length() check never hits null. Unlike domain, the anchor needs no "specified" flag, because empty already means absent.

Tests should cover several cases. Parsing a DRL that contains DMS_ANCHOR, in any letter case, must succeed and anchor() must return the value. A DRL without an anchor must give the empty string. buildDRL must not change for the same input. buildDRLForXML must use "&amp;" between arguments and end with DMS_ANCHOR=value only when an anchor is set. Setting a null anchor must leave the output without an anchor.